The shared launcher helper class in com.android.launcher3 has an unreadable name, J7h4yrg5RAA5E3rh2. It holds the platform-version flags (ATLEAST_OREO, ATLEAST_NOUGAT, ATLEAST_R, ATLEAST_U and others) and general helpers such as boundToRange, trim, killProcess and restartLauncher. Anyone reading the icon-shape settings screen, the launcher activity or the search code cannot tell from the name what the class offers. The helper should have a clear, conventional name, and every caller across the codebase should refer to it by that name. Behaviour stays exactly as it is.

In the iconography settings builder, several preference items depend on `!com.android.launcher3.J7h4yrg5RAA5E3rh2.ATLEAST_OREO`. These are the shape override list, the shape-draw switch, the color mode list and the `b2` flag passed to the color `ToggleItem`. The same class is referenced from many other places for version flags and helper methods. The logic is fine. The trouble is that the class name gives a reader no hint that it holds SDK-level constants and general utilities. That makes every condition built on it harder to audit, for example whether an item is disabled below Oreo.

The fix is to rename the class to `Utilities`, the name its role suggests. Then I update every reference. Those references take two forms. Some are fully qualified inline, as in this settings file. Others import the class and use the short name, as in the Kotlin launcher class and the app-info bottom sheet.

I considered two alternatives:
- Leaving the class alone and adding an alias or wrapper class. That would leave two names for the same thing.
- Copying the constants into a new holder. That risks the values drifting apart.

A plain rename keeps a single source of truth. Where a file already uses fully qualified names, I keep that form and only change the class segment. Switching to imports there would widen the edit for no gain. In this settings file, that means each `!…ATLEAST_OREO` expression keeps its negation and its position in the constructor arguments. The trailing mask values (184, 188, 152, 156) must not shift.

Other callers need the same update. These include the search bar widget's bitmap caching, the theme selection using `ATLEAST_NOUGAT`, the `ATLEAST_R` and `ATLEAST_U` checks, `ATLEAST_OREO_MR1` in activity creation, and the helper calls `killProcess`, `restartLauncher`, `boundToRange`, `trim`, `isWallpaperAllowed`, `isSystemApp`, `isPackageEnabled` and `getAnimatorDurationScale`. Further files beyond these probably reference the class too. I should search the whole project, including XML, ProGuard or keep rules and any reflection that uses string class names, so none are missed. Any stale reference would fail compilation. A string-based lookup, though, would only fail at runtime, so those need a careful look.

Nothing here changes behaviour, so the main check is that the project builds with no remaining references to the old name. A test should pin down three things:
- The iconography settings still disable the shape override, shape draw, color mode and color items exactly when `Utilities.ATLEAST_OREO` is false.
- The static-color condition still gates the color item's enabled state.
- The icon-shape defaults in the launcher's preference map are still added only when that flag is false.